The serializer's encode path, like many event and DTO classes, goes through the unclear helper `T2.i_2` for its null-parameter check and equality test. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks directly and consistently everywhere, with no change in behaviour.

In `ApiErrorBodySerializer.d`, the incoming value is cast to `ApiErrorBody`. It then passes through `T2.i_2.f("value", body)`, which is probably a null-parameter guard that takes the name first and the value second. Later, `T2.i_2.a(context, G2.v_2.d)` decides whether the `context` map equals its default. The map is skipped unless it differs from that default or `structure.x(descriptor)` forces it. The helper's name says nothing about this. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. The argument order has to flip so the value comes first and the name "value" second.

The same swap applies to `NotificationDtoSerializer`, `VerifyOtpRequestSerializer` and the small event classes such as `FareChanged`, `Send` and `StationChosen`. Other users of `T2.i_2` still need a look. A test should pin down three things. A null value must fail on the "value" parameter. A default `context` must be omitted unless forced. A non-default `context` must be written at index 2.